In ShareManager, the loop that parses the comma-separated "key|value" share string uses the names urls, str and strings. These names hide what each value holds. Rename them to describe their contents so the parsing is easier to follow and maintain. Parsing behavior must stay exactly the same.

The code splits parseUrl on commas into an array called urls. It takes each element as str and splits that on "|" into strings. The pieces are not URLs, though. They are key/value pairs, and "strings" says nothing about its contents. I'll rename the array to pairs, the element to pair and the split result to parts. The existing comments already describe the input as pairs, so the names will match them. Renaming is all I'm doing. Behavior stays the same: a chunk with no "|" leaves parts null and is skipped, only a split of exactly two parts is kept, keys are trimmed and values are not, and a repeated key keeps its last value. A trailing "key|" splits to one part and is still dropped.

The names are local to the loop, so nothing else needs to change. I'm not adding a "|" or comma escape, since that would change which inputs parse. A test should pin down that input like "a|1,b|2,c,d|x|y,e|,a|3" gives a→3 and b→2 and nothing else.